The freeform grid layer cannot be used at all. Loading the class fails when the character table behind its layer identifier is empty, and the bounds calculation fails when the viewer has no layer under that identifier. The grid should load, and its bounds code should cope when no matching layer exists.

The static initializer builds `layerId` by transforming each character of `cArray` in a do-while loop. Right now `cArray` comes from an empty string, so the body runs once with `index` 0. `cArray[0]` then throws, and the class fails to initialize. I'll switch to a plain while loop that checks `index < cArray.length` before each pass. An empty table then yields an empty identifier, and non-empty tables are handled exactly as before. A bare length guard would also work, but the while form states the bound once and the body stays the same.

With an empty or unknown identifier, `getLayer(layerId)` on the root edit part's `LayerManager` may return null. The cast to `FreeformLayeredPane` would pass, but the call to `getFreeformExtent()` would then fail. In that case I return `r` as it stands at that point, without applying the extent or the negative-origin offsets. The callers of this bounds code still need a look to confirm they accept that rectangle. Tests should check that the class loads with an empty table and that the bounds computation returns without error when the layer lookup gives null.